The statuses screen's top-bar slot still refers to runtime types through unclear package names and calls Compose runtime methods by single-letter names. This makes it hard to read and out of step with the other screens being cleaned up the same way. It should use the standard Kotlin and Compose names throughout. How the bar looks and behaves must stay exactly as it is.

Right now StatusesFragmentTopBarSlot has a few unclear imports. It takes ComposableLambdaKt from D0, Unit from P8, Function2 from c9, Composer from app.frame, and PaddingKt from androidx.compose.foundation.layout. In renderContent it uses (i & 0xb) == 2 with composer.t() to decide whether to skip, then calls composer.C(). It wraps TopBarTitleSlot with ComposableLambdaKt.e(-1241754627, true, …, composer, 54). From how they are used, t() is getSkipping, C() is skipToGroupEnd and e is rememberComposableLambda. I'll point the imports at androidx.compose.runtime, androidx.compose.runtime.internal, kotlin and kotlin.jvm.functions. PaddingKt goes to f0, which matches the other screens in this sweep.

I'm keeping this to renaming only. The skip mask, the key -1241754627, the 54 and 221190/12 flags, and the padding mask 10 with Dp.o(8) and Dp.o(16) all stay as they are. AppBarKt.b, Dp.o and PaddingKt.e keep their current names because I can't map them with confidence. Renaming them on a guess could change which overload gets called. The invoke method below renderContent probably casts to Composer and returns Unit too, so it still needs a look to stay consistent. There's no new logic to test. The main check is that the screen compiles. After that, the statuses top bar should still show the toolbar background with 8 dp start and 16 dp end padding. It should also still skip recomposition when its inputs haven't changed.